The wearable device list screen no longer fits the shared list base class that every paged list activity extends. It overrides and calls hooks for the layout, the refresh switch, the pull list view and the list HTTP client under names the base class does not use, so the screen does not build and its overrides would not take effect. It should use the same base-class API as the other list screens, while keeping its behaviour: paging 20 devices at a time, swipe-to-delete with the empty view restored, the "no more" hint, and collapsing swiped rows on pause.

Right now this activity extends BaseListActivity<DeviceBean> but talks to it through getLayoutResId, isSwipeEnabled, getPullListView and createListClient. The layout and refresh hooks carry @Override, so if the base class does not declare methods with those names, the compiler rejects the class. The calls to getPullListView and createListClient fail the same way. The sibling list activities show the same kind of drift, several sharing the same invented names: getListHttpClient, createHttpClient, getRefreshView, isBackEnabled, isPullRefreshEnabled, setupListView. They are being brought onto one set of names: getLayoutId, isRefreshEnabled, getRefreshListView, getHttpClient and getListAdapter. That is probably the real contract of the base class, and I want to confirm it against the base class before relying on it.

One option would be to add the old names back to the base class as aliases. I'd rather not. The subclasses made up different names, so aliases would spread a pile of duplicate entry points across the base class, and an override under an alias name could silently fail to hook in. Renaming the subclass side keeps one hook per concern, and @Override catches any mismatch at compile time.

In this file the work is a mechanical rename with no change in behaviour. getLayoutId still returns R.layout.activity_my_device. isRefreshEnabled still returns true, which matters: if this were left under the old name, refresh would probably fall back to whatever the base default is. The divider setup still uses a bgColor drawable with a 10 dp height. loadDeviceList still passes false with code 6028 and page size 20, and the pull-up path still passes true only while hasNext is set. Otherwise it calls LoadMoreDoneToast with the refresh list view.

The edge cases sit in the delete callback and in onPause. After a successful delete, the row is removed and the open swipe rows are collapsed by casting getRefreshableView() to SwipeListView. When the adapter count drops to 0, the empty view with emptyText is set again. In onPause the list view can be null, so the null check has to stay around the cast. The cast also assumes activity_my_device really hosts a SwipeListView inside the pull-to-refresh wrapper. The rename doesn't change that assumption, but I should keep it intact. The -400 / -100 branch that shows the network toast stays as it is.

Other subclasses of the base list activity outside the ones already touched may still use stale names, so I need to search the project for any remaining references to the old ones. For verification, the build itself pins down most of this. Beyond that, I'd check these points by hand:
- The first load requests page data for the user with a page size of 20.
- Pull-up either fetches the next page or shows only the hint when hasNext is false.
- Deleting the last device brings back the empty view.
- Leaving the screen collapses any swiped-open row without crashing when the list view is null.